Several lambdas in the dispatch code still call our local helper shims (RuntimeHelpers for uninitialized-property errors and coroutine launches, plus the old ShareTarget enum) instead of the Kotlin runtime and coroutines library directly. The helpers hide the default arguments through a bitmask, which makes call sites hard to read. I want these call sites to use the standard library APIs and the current share-target type, with behavior unchanged.

In DispatchFunction, the GifDetailsController branch reads the analytics name from ShareTarget.System and, when controller.media is null, calls RuntimeHelpers.throwUninitialized("media") followed by throw null. The loader branch starts LoaderCoroutine through RuntimeHelpers.launch(scope, MainDispatcherHolder.dispatcher, null, coroutine, 2). That trailing 2 looks like a defaults mask meaning "use the default start argument". It is unclear unless you already know the convention. The other lambda classes are moving to Intrinsics and BuildersKt, so this file should follow the same pattern.

I'll replace the throw helper with Intrinsics.throwUninitializedPropertyAccessException. I'll keep throw null after it so the branch still ends visibly. The launch call becomes BuildersKt.launch with the same dispatcher and an explicit CoroutineStart.DEFAULT, which is what the mask selected. Mask 3 elsewhere also defaulted the context, but here the context is passed, so no EmptyCoroutineContext is needed. ShareTarget2.System replaces ShareTarget.System, and I still need to confirm it returns the same analytics name. A test should check two things. A null media must still throw before any event is tracked, and initialization must still launch the loader coroutine on the main dispatcher after onInitialized(true).